When all widgets of a provider have been removed and a new one is placed, enabling the provider draws and schedules updates for the old, removed widget id kept in preferences. The new widget stays blank. The widget just placed should be drawn and kept updated.

Right now `onEnabled` in `Widget1` and `Widget2` passes `prefs.getInt("ID_G", 0)` or `prefs.getInt("ID_P", 0)` straight to `actualizarWidget`. That stored id can belong to a widget removed earlier, or it can be missing and fall back to 0. Either way the update goes to an id that no longer exists. I could clear the key when widgets are deleted, but that would not cover a key that was never written, and it would touch other paths.

Instead I will ask `AppWidgetManager.getAppWidgetIds` which ids are placed for this provider's `ComponentName`. I will keep the saved id if it is among them, and otherwise take a placed one. If nothing is placed, the id stays `INVALID_APPWIDGET_ID`. How `actualizarWidget` handles that case still needs a look. The comments that talk about falling back to widget id 0 need updating too. The test stores a stale id of 7, places widget 9 and sends `ACTION_APPWIDGET_ENABLED`. It then checks that widget 9 shows the expected content, and that exactly one alarm is scheduled, with request code 9.